The playlist manager service is harder to read than it should be. The one-day default for the load request's maximum age is a bare millisecond number. The status helpers carry temporary variables and parameter names that obscure what they do. The comment on the volatile fields says only onStartCommand writes them, but onDestroy on the main thread also touches them. The sibling playlist manager classes are being tidied in the same way. I want this one to read consistently with them while behaving exactly as before: same default age, same stored status values, same broadcasts.

Today the load branch of onHandleIntent reads the maximum age with a literal 86400000L as the fallback. It then declares loadedPlaylist as null well before it is assigned, with the filename check in between. The static status reader pulls the string into a temporary and only then calls PlaylistStatus.valueOf. putStatusPref names its first parameter prefName, yet it is simply the key passed to editor.putString. The comment on the volatile status and cancelled fields says onStartCommand writes them on the main thread while onHandleIntent reads them on the worker. That is narrower than it should be, since onDestroy also runs on the main thread and uses them.

None of this is a bug. The point is to make the intent obvious and match the other playlist managers, which all have the same load path. For the default I will use DateUtils.DAY_IN_MILLIS, which names the unit and equals the existing literal, so an intent without the extra still gets a one-day limit. That means importing android.text.format.DateUtils. I prefer the platform constant to a local constant or a product like 1000 * 60 * 60 * 24, because every sibling class is moving to the same constant and it is already a long. I will declare loadedPlaylist at the point where loadPlaylist returns. The early return for a null or empty filename never touched it, so nothing observable changes. The reader collapses into a single valueOf call on the stored string. The fallback stays PlaylistStatus.UNKNOWN.name(), and the contains check still guards it, so behaviour is unchanged. Renaming prefName to key is local to the method. The field comment gets reworded to say both main-thread callbacks and the worker thread use the fields.

The edge cases are the ones that must not move. A caller that explicitly passes 0 or any other value still gets that value, because only the fallback changes. A stored status string that is not a valid constant still makes valueOf throw, as before. I am not changing that here. The cancellation check after loadPlaylist stays put, along with its comment about the main thread setting flags during the load.

A test should fire a load intent without the max-age extra and confirm the value passed to loadPlaylist is exactly 86400000 ms. It should also cover an explicit 0. Another test should write each PlaylistStatus through the service and read it back through the static reader, including the UNKNOWN result when the preference is absent. An empty or null filename should still produce ERROR_LOADING and an error broadcast.